Several local variables in BrowseActivity have placeholder names that hide what they hold: the renderer used to build a sub-entry headline is named `foo`, the flag that records a failed tag query is `tmpToastIt`, and the tag dialog is `container`. The names should say what each value means, so the tag-selection and entry-rendering code is easier to read and maintain. Behavior must stay exactly the same.

In the sub-entry layout code, `SubjectHelper.resolveEntry(subEntry)` returns an `EntryRenderer` that is stored as `foo` and used once for `getHeadline`. In the tag-setting method, a boolean starts as true and becomes false only when `browseContext.queryTags(tagId)` returns a non-null cursor. If the query throws `SQLiteException`, the error is logged and the flag stays true. The method then either shows the `unable_to_fetch_tags` toast or builds a `TagSelectorDialog` with a `DialogHelper` and `BrowseEntryCallbacks` and shows it. The name `tmpToastIt` describes a consequence of the flag and not what it means, and `container` does not say the object is a dialog. I am renaming them to `renderer`, `tagsUnavailable` and `tagDialog`.

I am keeping the flag's polarity instead of inverting it to something like `tagsAvailable`. Inverting it would mean changing the initial value, the assignment inside the null check and the branch condition, and that adds risk for no gain. With `tagsUnavailable` the existing condition still reads naturally. All these variables are local, so nothing outside the method changes. The same cleanup probably applies elsewhere, for example the `onError` parameters in the audio error listener. There is no behavior to test beyond the existing paths. A test should confirm that the toast still appears for a null cursor or an `SQLiteException`, and that the dialog appears otherwise.